The wake-up time shown for a night's sleep can be wrong. A short sleep that starts late in the evening yields a negative minute of the day, and a long sleep can run past the end of the day. The wake-up minute should always be a valid minute of a 24-hour day, and the day, week and month sleep views should agree.

In the today adapter, minute_next takes the start hour and minute plus the rem, deep and light durations. It computes the minute of the day at which sleep ends. When hour > 20, it subtracts the minutes left before midnight. Otherwise it adds the start's own minute of the day. Neither branch keeps the result within 0–1439. A 23:00 start with 30 minutes of sleep gives 30 − 0 − 60 = −30, when it should be 23:30. A 20:30 start falls into the else branch, so 300 minutes gives 1530, when it should be 01:30. Whatever later uses minute_next probably misbehaves with these values, though that still needs a look.

I'll wrap the whole if-expression in ((x % 1440) + 1440) % 1440. Kotlin's % keeps the sign of the dividend, so a single modulo would leave −30 negative. Math.floorMod would also work, but the nested form keeps the expression self-contained. Clamping would be wrong, because it gives the wrong time of day. Normal cases are unchanged: 01:00 plus 360 still gives 420.

SleepDetailDayFragment, WeekDateChangeListener and MonthDateChangeListener use the same formula, so they need the identical fix. Tests should cover:
- 23:00 plus 30 gives 1410
- 20:30 plus 300 gives 90
- 01:00 plus 360 gives 420